The address list screen tags its network call with a bare number (748), and its response handler compares against that same literal, so the two places must be kept in step by hand. The address, edit and captcha screens all do the same with other literals. The request codes should have readable names defined once, so that a typo or a clash between screens is harder to introduce.

Today getNetData passes 748 to OkLoader.getData, and onGetResponseSuccesso acts only when requestCode == 748. A comment even warns that both values must change together. Nothing enforces that, and a reader cannot tell what 748 means or whether another screen already uses it. The same pattern runs through NewAddressActivity (747), AddressEditActivity (751) and SecurityDialogUtil (779). I'll fix them all at once rather than this file alone.

I'm referencing named constants in the shared Constans class (ADDRESS_LIST here) rather than declaring a private static final in each activity. One place for every code makes it easier to check for duplicates across screens. The constant probably needs to keep the value 748 so nothing else that might compare against the literal changes meaning. That, and whether any other code still uses 748 directly, needs a look. The comment now names ADDRESS_LIST instead of 748. The response handling is unchanged: only code "0" replaces the list, and other codes keep the existing rows. A test should confirm that the request is sent with Constans.ADDRESS_LIST and that a response tagged with a different code is ignored.